Soccer substitution handling in SoccerEvent compares action types against bare numbers (3 for a substitution, 5 for the player going off, 4 for the player coming on). These magic numbers are hard to read and can drift from the codes defined elsewhere. The action types should be named so readers know what each one means without cross-referencing.

Right now SoccerEvent checks `action.getActionType() == 3` to spot a substitution. It then builds two extra PlayByPlayAction objects, typed 5 for the player going off and 4 for the player coming on. Both copy team-idref, minutes-elapsed and period-value from the substitution. Only the inline comments tie those numbers to their meanings. The same cleanup is happening in PlayByPlayAction and SportsEvent. There the basketball and baseball codes (30, 32–37, 41, 42) are being replaced with named constants on SportsAction, so soccer should follow the same convention. I'll refer to SportsAction.ACTION_SOCCER_SUBSTITUTION, ACTION_SOCCER_SUBSTITUTION_OUT and ACTION_SOCCER_SUBSTITUTION_IN rather than keeping local literals or a per-class enum.

The behaviour must not change. The constants have to equal 3, 5 and 4 exactly, so I still need to confirm their values on SportsAction. The leftover comments saying "action type 5" and "action type 4" stay accurate as long as the values match. A test should feed in a type-3 action and check three things: one off play of type 5 and one on play of type 4 are produced, and each carries the copied team, minute and period.